Downloads whose URL has a query string, a fragment, or no file extension get bad local file names. The extension is taken from the last dot anywhere in the URL, so names can pick up query text or a domain part. The offline player also rebuilds the name on its own and crashes when the URL has no dot. Also, a failed request or file open leaves the HTTP connection open.

getFilePath falls back to getId() plus everything from the last '.' in downloadUrl. So "…/a.mp4?token=x" gives ".mp4?token=x", and "…/video" still picks up a dot from the host. I'll cut the URL at the first '?' or '#' and only accept a dot that comes after the last '/'. If there is no such dot, the name is just the id. A null URL becomes an empty path, which also gives the bare id. Separately, the section screen builds the same name by hand with substring(lastIndexOf('.')), which throws on a dot-less URL and can disagree with where the file was saved. It should read the name from new File(item.getFilePath()).getName(), so there is one source of truth.

In the download routine, getResponseCode and the CountingRandomAccessFile constructor can both throw before the existing try block runs, so conn is never disconnected. Wrapping each call to disconnect and rethrow is the smallest fix and leaves the later cleanup as it is. Tests should pin down names for a query string, a fragment, a dotted host with an extension-less path, a null URL, and a set fileName taking precedence.